Across the SDK, several local variables, parameters and private methods have vague or misspelled names, such as `tmp`, `clintMoudle`, `mimtType`, `cofigPathSet` and `initPropertie`. They make the signing, client and config code harder to read and review. These names should be cleaned up to say what each thing holds, with no change in behaviour.

In the RSA cipher implementation, `reqSign` and `respVerify` each build a string with `BeanUtil.beanToString(bean, "sign")` and keep it in a local called `tmp`. That string is then passed to `RsaUtil.sign` or `RsaUtil.verify`. It is the canonical text that gets signed or checked, so I want to call it `signText`. I'll do the same in the SM2 cipher. In the RSA signature service, the name `jsonStrA` becomes `signPlainText` in the same spirit. The name does not depend on the concrete type of the cipher classes, and the logic, exceptions and method signatures stay exactly as they are.

This is a pure rename. The main risk is missing a reference or accidentally changing a public name. The rename of `queryProgres` to `queryProgress` in FileService does change a public static method, so I still need to check its callers and any docs. The other renames are locals and private members. A test should pin down that signing a request bean and verifying its response gives the same results as before.